In the alerts activity, the transaction that `onPostResume` gets from `C().a()` is declared with the bare single-letter type `j`, imported from `androidx.fragment.app`. Readers can't tell at a glance what that type is. The declaration should name the real AndroidX `FragmentTransaction` type, like the other screens being updated alongside it, so the fragment-setup code is readable.

Today `ManagerJobApplicationsAlertsActivity` imports `androidx.fragment.app.j`. In `onPostResume` it stores `C().a()` in a local of that type, then looks up "alerts_list_fragment" and creates it through `ManagerJobAlertsFragment.newInstance()` if it is missing. The name `j` says nothing about what the object is. The same cryptic names (`j` for the transaction, `g` for the manager) show up in several other fragment and activity files, and those are being switched to `FragmentTransaction` and `FragmentManager` at the same time.

The change is limited to the type name: the import and the one local declaration. The call chain `C().a()` and the method calls on the transaction stay exactly as they are. Renaming those calls is a separate, larger step, and whether `a()` and `e()` resolve against `FragmentManager` still needs a look. What has to hold is that this file compiles and still behaves the same. A test should confirm that the alerts fragment is added only once across repeated resumes.